On the open-door screen, people can turn the wheel to choose among the doors in range. Sliding to open does not reliably act on that choice. The test only covers the case where the nearest door is opened, so nothing confirms that turning the wheel to another door opens that door instead. When several doors are close together, the user has to be able to open the one they picked. Both the lock that receives the open command and the door named in the recorded opening log should follow the door showing on the wheel when the user slides.

Today the open flow is covered by a test with two doors, Lab and Front door, listed strongest signal first. The user never touches the wheel, and the test checks that Lab opens and that Lab is logged. That passes whether the activity reads the wheel's current item or just takes the nearest door it found. So the user's actual selection is never exercised, and it is probably being ignored or resolved against the wrong index. With three doors the wheel settles on the middle entry as the app's own choice. That makes the gap between "selected" and "nearest" visible: the middle entry is Hall, while the nearest is Lab.

I want the slide to use whatever item the wheel holds at that moment. That index must map back to the same door object used both for the Bluetooth command and for the log entry, so the name and the MAC stay consistent. I'd rather not add a separate "chosen door" field kept in sync by hand. Reading the picker's current position at slide time avoids it going stale when the list refreshes during scanning. Edge cases to check: the list gets reordered by a new scan after the user has scrolled, the user slides while the wheel is still settling, and the single-door case.

The test should drive the wheel the way a finger does. I'll dispatch a down, move and up sequence, shifting by a third of the wheel's height, which should be one row, and then idle. A third door, Hall at -60, goes between Lab and Front door so the order is Lab, Hall, Front door. After one drag up from the middle, the test asserts that only Front door gets the 0x1e opening, that Lab and Hall get nothing, and that the single log entry names Front door. The test's name changes to say the picked door is opened, not the nearest one.